The pull-to-refresh list screens call the refresh widget through cryptic single-letter methods such as a, b, d and e, plus an anonymous listener type a_2. Nobody can tell what these calls do, and they no longer line up with the descriptive API the widget is meant to expose. The list base fragment should use readable, self-describing calls so refresh, load-more and completion behaviour is clear and builds against the widget.

Right now the base fragment starts an automatic refresh with refreshList.a(true, 0) when currentPage is below 1. It attaches extra scroll listeners via refreshList.a(listener). In finishRefresh it ends both states by calling e() then d(). Its refresh listener implements PullToRefreshBase.a_2 with callbacks a and b, and a comment explains that a maps to onRefresh and b to onLoadMore. I am mapping each call to its meaningful name. The two-argument a becomes doPullRefreshing. The listener-taking a becomes addOnScrollListener. The interface becomes OnRefreshListener, with onPullDownToRefresh and onPullUpToRefresh. e and d become onPullUpRefreshComplete and onPullDownRefreshComplete, kept in that order. I am only renaming, not wrapping the old names in helpers, because the widget's named API is what every caller should target. A wrapper would just keep the opaque names alive.

The same rename has to reach every other caller. LazyPullToRefreshListFragment triggers doPullRefreshing from its view-ready callback. ClubSingleThemeActivity uses the refresh and completion calls, and AskReplyFragment refreshes on logout. The stale comment about callbacks a and b should probably be updated too. Behaviour must not change. A test should check three things. First, a page counter below 1 resets to 1 and triggers a pull refresh. Second, a pull-down reaches onRefresh and a pull-up reaches onLoadMore. Third, finishRefresh sets the last-updated label and clears both refresh states.